The `switch` statements in GameModel have a trailing comment on many `case` labels that repeats the number as a character literal, such as `'\005'`, `'*'` or `' '`. These values are action codes, item ids, buff indices and reward types, not characters, so the comments mean nothing and make the real explanatory comments harder to find. Please strip this noise from the case labels throughout the file. Game behaviour must stay exactly the same: same cases, same order, same fall-through, and the existing explanatory comments kept.

GameModel branches on plain integers in several places. `handleAction` switches on an action code: 5 stops horizontal movement, 2 and 3 set velocity toward `moveSpeed` and turn the player, and 0 and 1 just break. The unequip switch on `item.id` maps ids to weapons, for example 27 to weapon 1 and 41 to weapon 0. `applyBuff` switches on `activeBuff` from 0 to 3. The large item-use switch covers heals, mana, shields, ammo refills and buffs. The reward-parsing switch handles money (case 0) and items (case 1). Nearly every one of these labels ends with a comment such as `// '\005'`, `// '*'` or `// '\r'`.

Those comments only restate the case value as a character literal. That tells a reader nothing here. Item id 42 has nothing to do with an asterisk, 32 is not a space, and buff index 0 is not a NUL character. It is unclear why they are there. In practice they crowd the labels and sit beside the comments that do explain something, such as the note that heals are set rather than added, the note that case 16 returns before the item is consumed, and the note that switching buffs first removes the old buff's effect. Removing the character comments lets those explanations stand out.

I could go further and replace the raw numbers with named constants for actions, item ids and buff types. That would help readability, but it is a larger change that touches call sites and would need decisions about naming I can't fully back from this file alone. For now I'll strip only the character-literal comments and leave every case value, statement and explanatory comment untouched. This keeps the change purely cosmetic and easy to review. Named constants can come later as a separate step.

The points that need care are structural. The grouped labels have to stay grouped, so they keep their fall-through: 0 and 1 in `handleAction` still share a `break`, and 23 through 26 in the item-use switch still share the buff-switching body. Case 16 must still `return true` with its comment directly above it. Case 14 must keep its empty `break`. The order of cases should not change, even though order doesn't matter for non-fall-through cases, so the file still lines up with anyone's mental map of it. The `default` branch of the item-use switch and the earlier cases of the reward switch need no change. I also need to avoid removing any comment that is not a character-literal echo, such as the lines about velocity and about the 20% attack bonus.

No other file should need to change, since only comments are affected. Other classes probably follow the same pattern, and that still needs a look. If so, they can get the same cleanup separately.

Because behaviour must stay identical, the main check is that the file compiles and existing tests still pass. If there is coverage, it should pin down a few representative paths. `handleAction(5)` should zero `velocityX`. `handleAction(2)` should only raise leftward speed up to `moveSpeed`. Unequip id 27 should clear weapon 1 and leave other weapons alone. `applyBuff` for case 1 should add and then remove 10% attack. The ammo cases should cap `bullets` at `maxBullets`, and ids 23 to 26 should still share one path. A simple text check that no `// '` comment remains after a `case` label would also confirm the cleanup is complete.